In the route-choice game, the confirm key can lock up for good. Focus can land on an option that belongs to a group other than the one currently being played. If the player presses confirm there, nothing visible happens. Every later confirm press is then ignored too, and the game appears frozen until something outside the player's control re-arms it.

A press on another group's option should do nothing, and the game should stay ready for the next answer straight away. The same fix is wanted in the sibling route games, which have the same flaw.

Right now the confirm key handler checks awaitingAnswer. If the flag is set, it clears it before calling handleConfirm, so a second press cannot slip in while an answer is being processed. Inside handleConfirm, the switch on the focused view's id has one pattern per option. A wrong option for the current group plays the error feedback and re-arms awaitingAnswer from a one-second delayed runnable. The correct option starts animateStep, and the flag stays false until the next group is shown. An option whose group does not match currentGroup skips its if block entirely. The comment there even says the flag "stays false until the next group is chosen."

That last case is the bug. The flag was already cleared, nothing re-arms it, and no animation is running that will eventually move to the next group. The player is stuck with every confirm press ignored.

The smallest fix that matches the existing structure is an else branch on each of the nine option cases that sets awaitingAnswer back to true immediately. I considered two alternatives. One is to check the group before clearing the flag in the key handler, but that would duplicate the id-to-group mapping outside the switch. The other is to re-arm with the same one-second delay the wrong-answer path uses, but that would add a pause after a press that gave no feedback at all. An immediate re-arm is what "no effect" should mean.

Some details stay as they are. answerCount is incremented before the switch, so these presses still count as clicks. I leave that alone; the sibling game's documentation says the same behaviour is intended. A focused view that matches no case at all still leaves the flag false. I am not changing that here, but it is worth a look, because the rule image or other focusable views might hit it. The comments above the switch and above the flag clear need updating: the one in the key handler should note that another group's option re-arms input at once.

The sibling activities have the same shape and need the matching change, each with its own flag name and its own early return or break style. MGXB4_5 returns early on a stage mismatch, MGXB6_7 uses awaitedChoice, and MGXB3_4 uses waitingForAnswer. Other route games are probably affected too and should be checked.

A test should focus an option from a non-current group, press confirm, and assert two things. First, the score, the visibility of the marker and feedback views, and currentGroup are unchanged. Second, a following press on a current-group option is handled immediately. A regression test should also pin that wrong answers still re-arm only after the delay.